In the add-card screen, a few parameter names make the code harder to read than it needs to be. The HTTP response callback calls its payload `mResult`, as if it were a member field. The popup helpers `togglePopup` and `createPopup` take a bare `i` that decides whether the bank-name grid or the other layout is shown. I want these renamed to say what they hold, with no change in behaviour, so the response handling and popup logic are easier to follow and maintain.

Right now the anonymous BaseHttpRequest subclass overrides handleResponse with a parameter named mResult. The "m" prefix is this codebase's convention for member fields, so a reader can mistake it for activity state, when it is only the raw response string for this one call. The method logs it, null-checks it and parses it into a JSONObject to read "code". Renaming it to response matches what it is and the usual name for this kind of callback. Because it is an override, only the parameter name changes. The signature type, the id argument and the JSONException clause stay the same, so dispatch is not affected.

togglePopup(int i) either dismisses a popupWindow that is showing or calls createPopup(i). createPopup then checks i == 1 to hide pop_ll, show pop_grid and attach a BankNameAdapter. The name i reads like a loop counter and says nothing about it choosing which popup variant to build, so I'm renaming it popupType in both methods and passing it through unchanged. I'm keeping the int and the literal 1 check rather than adding a constant or enum. That would reach into the callers and go beyond a rename. The redundant nested isShowing check in togglePopup is a separate cleanup, and I'm leaving it alone.

These are local parameter renames, so no call sites change. Callers pass positional arguments and still compile, though I'll check that nothing in the file still refers to the old names. No test logic changes. A manual check that the bank popup still opens with the grid, and that a successful response still routes as before, is enough.